When building a wizard step throws an exception, the create/edit DD wizard only prints a stack trace and then opens the dialog anyway, partly built or broken. The user should instead get a clear error message, and the wizard should close without showing the dialog.

Right now the step-building code catches any Exception, prints the stack trace and carries on. The background work finishes, the done handler stops the BProgressWindow and calls showDialog() regardless, so the user gets a wizard that is missing steps and has no hint of why. The fix is to remember the failure and act on it in the done handler, which is where the UI decision is made. I'll add a flag, _stepsFailed, set in the catch block. I make it volatile because the catch runs on the worker thread and the handler probably runs on the EDT. When the flag is set, the handler shows a JOptionPane error titled with getTitle(), disposes the wizard and returns before showDialog().

Showing the message from inside the catch would be wrong, since that would touch Swing off the EDT. Rethrowing would likely surface only through get() as an ExecutionException, which is messier to handle. The progress window must still be stopped before the error shows, so the check comes after window.stop(). A test should force a step to throw and check that the error dialog appears, the wizard is disposed and showDialog never runs. It should also check that the success path is unchanged.